When a route needs a transfer between two lines that meet at more than one station (for example line 1 and the TK line at 동대구 and 대구역), route search returns a broken result. It should return the single shortest route through one transfer station.

Right now, inside the loop over xferlist, every entry whose line matches d_line calls sameLine on mResult and mCanvasResult, appends the second leg, and removes the duplicated transfer station. Nothing clears the lists between matches. With two shared stations, the second route is appended onto the first, so the caller gets two itineraries joined into one list.

I'll have each matching transfer station build its route into fresh ArrayLists and keep the previous lists aside. After building, I restore the earlier result if it is non-empty and no longer than the new one. That keeps the route with the fewest entries, and the earlier one wins a tie. I could collect all candidates and pick afterwards, but swapping references in place keeps the routeSize and removal logic unchanged. The test calls getRoute from line 1 index 34 to TK and expects 20 entries, starting 340, 330 and ending 170, 13, 3, which is the route through 대구역.